The home feed tests do not check two behaviours users depend on. A moment pinned on a tag should appear first in that tag's feed and carry its "top" marker. A news-style tag should list moments whose rows open the article detail screen for that moment when tapped. Without coverage, either can break unnoticed. Tests for both should be added.

HomeFeedTest already drives HomeScreen against ServerData fixtures. It uses helpers such as moments.recommend, awaitMoments and card, and it checks which moment ids the feed shows. It does not cover pinning, and it does not cover what happens when a moment is tapped on another tag. I plan one test that seeds three recommended moments: a pinned one, a later unpinned one, and a headline created with tag 2. I wait until the feed holds three moments, since the news one probably shows up in the default list as well. I then assert that the pinned moment comes first and that its card shows R.id.txt_top as VISIBLE. The test must not depend on ordering by time, so it checks only the first position. This is valid because the pinned moment is the only one on which moments.pin is called.

Next, I switch tagPager to index 2 and expect exactly one moment, the headline. I click its card and read the next started activity from the Robolectric application shadow. I do not assert on any UI inside a detail screen. The check is that the intent's component is DetailActivity and that its "moment_id_extra" equals the headline's id. That needs imports for RuntimeEnvironment, shadowOf and DetailActivity. I still need to confirm that pager index 2 maps to tag 2, and that moments.pin takes the position argument the way I use it.